Audio clips sometimes play truncated or fail to load, and once that happens they stay broken. The player caches the incoming stream to a file, but that copy can be incomplete. Fully copied files should be the only thing left in the cache, so sounds play reliably.

Right now AndroidPlayer sizes its buffer with in.available() and makes a single in.read(data). available() only estimates what can be read without blocking, and one read can return fewer bytes than asked for. So the cached file under getCacheDir() can end up short. The write also goes straight to f, and f.exists() is the only check, so a partial file from a failed or interrupted copy is reused on every later run and never fixed. The output stream is also left open if the write throws.

The fix is to read in a loop with a fixed 4096-byte buffer until read returns -1, write into a ".tmp" sibling file, close it in a finally block, and only then rename it to f. That way f appears only after a complete copy. I'm not checking the result of renameTo. If the rename fails, f still doesn't exist, so setDataSource will probably fail and the next attempt tries the copy again. A stale .tmp left by a crash just gets overwritten next time. A test should feed in a stream that hands out data in small chunks and reports available() as 0, then check that the cached file holds every byte.